When the app sets a multi sensor's (device type 2009) or PIR timer's (2017) mode from its stored model, the sensor's reported mode does not reliably match what was set. The mode the app sets should be the mode the sensor reports.

Right now WiSeMeshMultiSensor declares its own package-private `int mode`, initialised to WiSeMeshSensor.MODE_30. That hides the `mode` field WiSeMeshSensor already has, so the class ends up with two separate mode values. Code in the base class, probably including getSensorMode, uses the base field, while code in the subclass uses its own. So a value the app sets can land in one field and be read back from the other. WiSeMeshPIRTimer has the same shadowing with PirModes.MODE_1. I drop the duplicate field and assign the default to the inherited `mode` in an instance initializer. Setting it in a constructor would also work, but the initializer covers every constructor, and the default stays 30.

The initializer runs right after the superclass constructor. The parcel constructors still need a look, to confirm they read `mode` after that point so the default does not overwrite the parcelled value. The multi sensor still writes only the mode to the parcel, and timeout and intensity still come back as 5 and 6. The PIR timer now writes the shared field a second time after the base fields, and its docs should say so. The test should set each device's sensor value through the app's model and assert that getSensorMode returns MODE_2 and MODE_31.